Every sound this declaration dialog plays (the cancel sound, the confirmation sound for each kind of update, and the countdown sound) gets a new MediaPlayer that is never released. On a long drive with many declarations these players pile up and hold native audio resources until sounds can eventually stop playing. Each player should be freed once its sound has finished, without cutting the sound short. Separately, one of the dialog's image buttons, ImageButton03, does nothing when tapped because nothing listens to it. It should respond like its neighbours.

Right now each branch of the click handling calls MediaPlayer.create with the right raw resource (annulation, upd_fix, upd_rad, upd_acc, upd_hal, upd_rsk, upd_feu, upd_tron), sets the volume from GPSTest.GLOBAL_VOLUME, starts it and lets the local variable go out of scope. The curium sound that begins the ten-second wait before a declaration is sent works the same way. Nothing ever calls release() on any of these players, so each tap leaves a prepared native player behind. The cancel branch even calls quit_menu() right after starting its sound, and the dismissed dialog leaves the player orphaned.

I can't release these players right after start() because that would cut the sound off. I also don't want to keep them in a field and release the old one before making the next, the way GPSTest now handles its shared mp with release_mp(). These players are independent locals, and some of them overlap, for example a confirmation sound while the dialog is closing. The simplest fit is to let each player release itself when it finishes. GPSTest now exposes a shared OnCompletionListener, RELEASE, that calls release() on the player it gets. I can attach it to every player created here, so I don't write nine anonymous listeners. The player then frees itself whether or not the dialog is still alive.

I attach the listener right after start(). Completion should be delivered through the main looper, and this code runs on the main thread, so a very short sound probably cannot finish before the listener is in place. Attaching it before start() would be just as correct. I keep the order consistent across all the sites. If create() returns null, setVolume would already fail. That behaviour doesn't change here and is outside this fix.

The other part is wiring v7 to ImageButton03. Its neighbours ImageButton02, 01, 06 and 04 are all registered, and 03 was simply skipped. I still need to check that onClick has a case for R.id.ImageButton03 and that the layout really contains that id. Otherwise findViewById returns null and setOnClickListener would throw when the dialog opens. The type_upd comparisons use == on strings, which only works while the strings are interned constants. I'm leaving those alone in this fix.

For tests, Robolectric's ShadowMediaPlayer create listener can record every player made during a run. I can then count how many are not yet in the END state. After a declaration has played its sounds and the looper has advanced past their completion, the count of live players from this dialog should be zero, and more players should have been created than are alive. A test should also click ImageButton03 and check that something actually happens, so the missing listener can't quietly come back.